When songs are removed from a song menu list, the menu's total count goes down by the number of IDs passed in, not by how many songs were actually removed. Passing IDs that aren't in the list, or duplicate IDs, leaves the total too low. The total should drop by exactly the number of songs removed.

Right now `removeSongs` calls `super.removeSongs`. If that reports a removal, it updates the menu cache and then calls `setTotalCount(totalCount - songIds.size())`. The comment there even says it subtracts the number of IDs passed in. Any ID that isn't present, or any repeated ID, gets counted anyway, so `totalCount` falls too far and can drift well below the real number. I'll read `getSongCount()` before calling super and again afterward, and subtract the difference. That measures what the list actually lost, so I don't have to guess how the superclass handles missing or duplicate IDs.

One thing to confirm is that `getSongCount()` reflects the loaded songs that super mutates. If it returns `totalCount` instead, the difference would be zero and this approach would be wrong. The cache update and `fetchMenuCount` stay as they are. A test should remove a mix of IDs that exist and IDs that don't, plus a duplicate, and check that the total drops only by the number actually removed.